The antivirus menu's "Scan" row only runs the engine over the memory card. It never looks at installed applications, even though the on-demand "scan applications" setting is on by default. When it finds something it neither shows the threat alert nor applies the on-demand default action, so the user only sees it later in the logs. The engine also runs with its built-in settings until the user saves the settings screen, so the stored extension mask, heuristics and archive nesting are ignored after a restart. On-demand scans should honour the user's on-demand settings, just as on-access scans do.

Today the menu's worker thread, named "Antivirus-scan", calls Native.Scan on the external storage path with SCAN_ON_DEMAND and then posts the finish toast. Nothing reads the threat log afterwards. The on-access paths behave differently: DownloadDirWatcher, SdCardScanThread and PackageInstallThread go through OnAccessDlgActivity.scan. That method records the last threat index, scans, walks the new threat entries from newest to oldest, and either starts an alert activity or deletes the file when the default action is ACTION_DELETE. But it hardcodes mode 0 and the "AntivirusOa" keys, so on-demand scanning cannot use it as it stands.

I would rather generalise OnAccessDlgActivity.scan than copy its loop into AntivirusActivity. It will take the scan mode and a settings-key prefix, "AntivirusOa" or "AntivirusOd", and read ShowAlertDialog and DefaultAction under that prefix. The defaults stay true and 2, so deletion only happens when the user picks it. The three on-access callers pass 0 and "AntivirusOa" and keep their current behaviour. The menu thread scans the card under NotificationStatus.ScanningSDCard. When AntivirusOdApplicationScan is on, which is the default, it then scans each installed application's sourceDir under ScanningInstall. Because each call walks only the threats newer than its own starting index, the card's threats and each package's threats are alerted separately.

The settings gap is in DatabaseLoader.load: it returns right after ScanLoadDb. The engine only gets heuristics, archive nesting, the extension mask and the stored scan-log count when SettingsTabActivity.SaveSettings pushes them. I will have load() push the same values from AppSettings once the database opens. That means ODSettings and OASettings with heuristics and nesting+1, the extension mask when AntivirusOdExtensionsSensitive is on (otherwise 0), and LogSetStoredLogsCnt for SCAN_LOG. If the database fails to load, load() still returns false and pushes nothing.

This changes what the tests must look like. setUp currently readies the engine by hand: Native.Init, ScanLoadDb, ScanSetExtensions(0) and OaScanEnable(1). That means it never exercises the real startup path. Instead it should write the signature into ReplaceDbAction.DATABASE_FILE and assert DatabaseLoader.get(app).load(). With the stored default mask in force, a .txt sample probably stops being scanned, so the infected sample becomes bad.dex everywhere, and clean.txt should be skipped. The log-detail check can then require "Scanned files: 1". FreshApp's reset list needs the extra Native state, namely the extension mask, the on-access flag and path, and the stored-log count. Otherwise one test's loaded settings leak into the next. Dropping the explicit OaScanEnable call probably relies on that reset to true, which I should confirm.

The infected-package setup from the on-access test moves into a helper, so the menu test can install the same archive. Since the scan now finishes on a background thread and then posts to the UI thread, the test has to join any thread named "Antivirus-scan" and then idle the main looper before checking toasts or started activities.

The menu test should pin down several things. Both the started and finished toasts appear. With alerts on, there are two alerts, the package's path first and then bad.dex, because the package is scanned after the card and its threat is newest. After switching AntivirusOdShowAlertDialog off and AntivirusOdDefaultAction to ACTION_DELETE, a second scan starts no activity, bad.dex and the apk are gone, and clean.txt is still there. The on-access tests stay as they are, apart from the renamed sample and the shared package helper.